The fragment that moves temp storage to division decides what to do with a scanned RFID by comparing `rfidType` against bare numbers (2 and 4). Those magic numbers hide which tag each branch handles. They should read as named tag types so the scan handling and product-name display are easier to follow and keep in sync.

Right now the scan handler stores `chrismasRfidBean` and fills `tempStorageChristmasTextView` when `rfidType == 2`. `productRankSucess` writes the product name to `productNameTv` when the type is 2, and to `anotherProductNameTv` when it is 4. Nothing in these checks says what 2 or 4 mean. Someone reading them has to work backwards from the views they touch. The same cleanup is happening elsewhere: key codes become `KeyEvent` constants, and the 401 code and the "loginBack" extra move into `Constants`.

I'll compare against the fields `tempStorageChrismasType` and `tempStorageChrismasType2`. I'll keep the spelling of the existing Christmas-related names so they stay consistent, even though it is odd. Those fields probably need to be declared in this class, or already are. Their values must stay 2 and 4 exactly, because anything else silently reroutes scans and product names. I should also check whether the scan handler has other bare-number branches, such as the one feeding `rfid4List`, and whether code that sets `rfidType` still uses literals. A test should confirm that type 2 still updates the Christmas view and `productNameTv`, and that type 4 updates `anotherProductNameTv`.